Signing out should leave nothing of the session behind. The device's push token that was registered with the server at sign-in should be unregistered, and the cookies that the app's web pages set should be cleared, so the device stops receiving the account's pushes and the next user does not inherit a web session. The sign-out test checks neither today. Under the test runner, push registration probably never happens at all, because Firebase is not started the way a device starts it. Signing in again after an earlier screen, such as a file picker, should still reach home.

Right now `signingOutReturnsToTheLoginScreen` builds `Activity_Home` from `signIn()`, idles the main looper once, and walks the menu to "Sign out". It only asserts that the login screen opens next and that `PelviriaUtils.isLoggedIn` is false. Nothing checks the `push_ftoken` preference or the web cookies. I also suspect the token is never fetched in tests. Android creates the manifest's content providers, Firebase's init provider among them, when the application starts, and Robolectric does not. So `AppTest` needs a `@Before` step that reads the package's declared providers and sets each one up. Because Robolectric makes a new application per test in one JVM, `resetUploadManager` also has to clear the `FirebaseApp` instances, so that the next application's init provider can create them again.

Token registration is asynchronous, so a single idle isn't enough. I poll instead: up to 200 rounds of idling the main looper and sleeping 50 ms, until `push_ftoken` is non-empty, then assert that it is. The web pages would normally set the cookie, so I set `session=ana` for `PelviriaUtils.mobileBaseUrl` through `CookieManager` before signing out. After sign-out I poll the cookie with the same bound. `getCookie` may return either null or an empty string once the cookies are gone, so the assertion accepts both. Then I assert that `push_ftoken` is back to "".

Starting Firebase and real sign-in flows means more activities may be queued on the application's shadow. `signIn()` takes the next started activity as the one the login screen opens. If a picker was started earlier in the test, it would take the picker instead, so I clear the queued started activities first. The social sign-in test also assumes the next started activity is `Activity_LoggingIn`. I'd rather find it by class with `WallTest.started`, which probably searches the started intents, and then clear the queue so that `waitForNextActivity` sees only what the logging-in screen starts.

`WallTest` should gain a check that signing in again after the upload reaches home with a "Wall" entry in its menu. That covers the picker case. Together these tests pin down three things: a push token exists after sign-in, it is gone after sign-out, and the session cookie is cleared. The sign-out code itself probably needs the unregister and cookie-clearing calls, and I still need to look at what it does today.